The product price view model reaches into unrelated places for things it needs. Price formatting lives under a coroutine helper object, the dimension helper sits under a generic util package, and the reviews event type comes from the reviews package, even though the price screen only uses it for its own updates. The price code should depend on properly named homes for these pieces: a formatting package, a dimensions package and a price-side event location. Pricing then stops being tangled with coroutine and reviews internals. Displayed prices and discounts must stay exactly as they are.

Today ProductPriceViewModel formats the sell and full prices through CoroutineBuilders.formatPrice. That is a formatting function parked on a coroutine utility object. It also imports DimensionUtil from app.util and ReviewsEvent from reviews.event. The logic itself is fine. An empty sell price is used when price is null. The full price is blanked when it is null or equals the sell price. The discount is derived from the sell price and full price. The problem is only where these things come from. I'll switch to a top-level formatPrice in a format package, DimensionUtil in app.dimens and ReviewsEvent in product.price. The CoroutineBuilders import then goes away entirely.

I could have kept a thin forwarding method on CoroutineBuilders, but a plain top-level function is what the call sites want. Leaving the old location around would invite new callers. The collector in the init block now reads from eventsFlow instead of events. That is probably a rename in CompositionViewModel that I need to follow. I should confirm that the base class really exposes eventsFlow with the same PriceUpdate? element type.

The ReviewsEvent move touches more than this file. The PriceUpdate sealed interface and ProductPriceView need the new import. ReviewsScreenListener.handleEvent now takes a nullable ReviewsEvent, so ProductPriceView's override must accept null. Any other implementers still need a look. A test should pin down that content() still yields "" for a null price. It should also check that the full price is blank when it equals the sell price, and that a sell price of 75 against 100 still gives a 25 discount.